The 我的 → 收藏 test covers only the happy paths. It checks that a collected course opens its course page and that a goods taken off the shelf opens the not-available page. Two behaviours are left unchecked. The first is that tapping an expired collected course, such as the summer calligraphy camp, should also open the not-available page with the course intent type. The second is that the off-shelf tag on a goods row should appear only on goods that really are off the shelf. Without these checks, an expired course could silently open a dead detail page, or every goods row could be marked off-shelf, and nobody would notice.

Today `collectionsOpenTheirItems` taps the first course row and asserts that `NewCourseDetailsActivity` starts with `class_id` 2001. It then switches to the 商品 tab. There it checks the shop name, the newest-first order, that 宣纸 100 张 is absent, and where the live goods row and the off-shelf 古风团扇 row lead. It never taps an expired course, and it never looks at the `R.id.iv_tag` marker that visually flags an off-shelf goods row. So the "says so" part of the javadoc is checked only through navigation, not through what the row shows.

I extend the same test rather than adding a separate one, because the login, the server fixture and the opened list are already in place. The new course step goes right after the live-course assertion, while the course tab is still showing. Tapping 暑期书法夏令营 should start `NotAliveActivity` with `intenttype` 1. I am inferring that 1 means the course kind, while the goods path presumably uses another value; I still need to check that against the activity. On the goods tab I assert that `iv_tag` is not shown on 狼毫毛笔三支装. After scrolling to the last position I assert that it is shown on 古风团扇. That pins both sides of the condition, so a tag that always shows or never shows fails the test.

One edge case is `isShown()` on a row that is off-screen. That is why the 古风团扇 assertion must come after `scrollToPosition`, and why I look the row up again then instead of reusing an earlier view. I need `assertFalse`, so I add it to the static imports. The stub data probably already marks the camp as expired, since the other test fixtures changed along with this; that needs a look to confirm. The javadoc should then mention expired courses as well.